The screen controller's public map of created blocks is named `blocks`. That reads like the overridable `getBlocks()` in BaseBlocksController, so it is easy to use one when the other is meant. The map should have a distinct name so each is clear.

ScreenController keeps a LinkedHashMap, keyed by a block's class and key, of blocks that block(type, key) creates lazily with getOrPut. It is a @JvmField, so there is no getter. But BaseBlocksController also declares an open getBlocks() that returns blocks.values as a list. A Java caller or a reader sees `blocks` and `getBlocks()` side by side and could take them for one property. Code that reads the field directly would also skip any override of getBlocks(). I am renaming the map to screenBlocks and keeping its type, its annotation and the lazy construction in block() as they are. I am not renaming the method, because getBlocks() is open and its subclasses probably rely on the name.

Every reader of the field has to move with it. That means block() here, the default getBlocks() in BaseBlocksController, and ControllerFunction.invoke(), which turns a ScreenController's map values into a list. Because of @JvmField, Java code may read the field directly, and any reflective lookups by name would fail only at run time, so both still need a project-wide search. A test should check three things: block() returns the same instance for a repeated type and key, getBlocks() lists the blocks in creation order, and ControllerFunction's no-argument invoke returns those blocks, or an empty list for a target that is not a ScreenController.